The Midnight Motorist arcade screen is hard to read and easy to get wrong when tuning. The player's collision box and the finish-line check use bare numbers, while the rest of the screen already uses named dimensions and bounds. `renderBg` has meaningless parameter names, and the key handlers call the game options object `key`, which reads like a single key binding. The same naming problem appears in the other arcade screens. I want this screen to read clearly and stay consistent with them, with gameplay, controls and lap counting unchanged.

Today the collision check builds the opponent's box from `carY` plus or minus `carHeight` and, on the other axis, from `carWidth`. The player's box is built from `playerPos` plus or minus the literals 7 and 5. The two boxes describe the same kind of object but use different vocabularies. Anyone changing the car sprite size would have to find and update the literals separately. The lap logic has the same problem: it decides the finish line is crossed when `goal.x <= 241 || goal.x <= playerPos.x`. 241 is a bare number, but the movement code in `keyPressed` already expresses the left edge of the track as `boundMinX`.

I plan to build the player's box from `carWidth` and `carHeight` and to compare `goal.x` against `boundMinX` instead of 241. This is the smallest change that connects those checks to values the screen already owns. I considered adding new constants for the player's half-size and the finish threshold, but that would add names that mean the same thing as existing ones. The player and the opponents are the same car, and the finish line should trigger at the same left edge the player is clamped to.

This is not purely cosmetic, so I need to check the fields before relying on them. If `carWidth` and `carHeight` don't hold 7 and 5, the player's hitbox changes size and collisions become stricter or looser. If they differ, I'll decide whether a shared hitbox is actually wanted rather than assume it. The same goes for `boundMinX`. If it isn't 241, the lap-complete sound and `currentLap` increment fire at a different scroll position. That would shift lap timing even though the second half of the condition, `goal.x <= playerPos.x`, is untouched.

The rest is naming. `renderBg(GuiGraphics, float v, int i, int i1)` becomes `partialTick, mouseX, mouseY`, matching what the override receives. The body, the transparent background and the blit at `width / 2 - 112, height / 2 - 122`, stays as it is. In `keyPressed` and `keyReleased`, the local `Options key` becomes `options`. Every comparison against `keyDown`, `keyUp`, `keyLeft`, `keyRight`, `keyDrop` and `keyJump` keeps its logic. That includes the `gameActive && !isPaused` guard, the bound checks on `playerPos`, the debug log on drop, and the pause toggle on jump.

The same `key`-to-`options` rename belongs in the sibling arcade screens' key handlers too. Otherwise the inconsistency just moves around. Where a sibling screen has comments that mention renamed fields, those comments need to change with them, or they will describe names that no longer exist.

For tests, the important thing is that behaviour holds. A collision test should place an opponent so its edge just touches the player's edge and check that the overlap is detected. It should also check that one unit further apart there is no overlap, using the expected half-width and half-height. A lap test should scroll `goal.x` down to the left bound and check that `currentLap` increments exactly once there and not one step earlier. For input, pressing and then releasing each bound movement key should set and then clear only its own flag. The pause toggle should still flip `isPaused` only while `gameActive`.